The two methods in MRGServiceImpl that notify transfer-manager delegates when an upload fails or finishes each carry their own copy of the same logic. Each takes the service's lock, looks up the delegate list for the action name, and snapshots it so callbacks can run without a ConcurrentModificationException. Because the logic is duplicated, the two copies can drift apart, and a fix applied to one may never reach the other. The copying rule should live in one place, and both notification paths should behave exactly as they do now.

Today callUploadFailedOnDelegates and callUploadFinishedOnDelegates both open a synchronized (this) block. Inside it they read transferManagerDelegates.get(actionName), copy the list into a new ArrayList, or produce null when there is no list, and then leave the lock. The loop over the copy and the calls to uploadFailed or uploadFinished happen outside the lock. That matters, because a delegate that registers or unregisters from inside its callback then works on the real list and not the one being iterated. The only problem is that the snapshot logic is written out twice.

I plan to pull the snapshot into one private synchronized helper that takes the action name and returns either the copy or null. A synchronized instance method locks on this, the same monitor the inline blocks use, so it stays mutually exclusive with registration and unregistration, assuming those still synchronize on this; I need to confirm that against those methods. I deliberately do not make the two callers synchronized as a whole. That would hold the lock while delegate code runs and could deadlock, or block registration, whenever a delegate calls back into the service. Only the copy belongs under the lock.

The null check stays in the callers, so an action with no registered list still notifies nobody. An empty list copies to an empty list and the loop does nothing, as before. No other code needs to change. A test should register a delegate that unregisters itself inside uploadFinished and check that no exception is thrown and the other delegates still get the call. It should repeat this for uploadFailed, and also cover an action name with no delegates.